In the forum topic answer list, recycled rows show stale content. When an answer has a parent id that matches no answer in the list, the "@ name : content" reply line stays visible and keeps whatever text the row last showed, so users see a reply to the wrong person. Avatars are also wrong while scrolling: an image still loading for an earlier answer can land on a row that now shows a different answer, or overwrite its placeholder. Each row should show only its own reply context and its own picture.

Right now, in getView, any non-null pid makes holder.replyPerson visible before the list is searched. The text is set only when some answer's getId() equals pid. If there is no match, the TextView is visible and still holds the text from the answer the recycled row last showed. The existing comment even describes this behavior. I want to start with the line GONE and make it VISIBLE only inside the match branch, next to setText. Then a missing parent hides the line, and the null-pid else branch keeps working as it does now.

The picture bug is similar. imageLoader.get(picture, imageListener) is called and its return value is dropped. When a convertView is reused, an earlier request can still finish and call its listener on holder.image, which now belongs to another answer. I could tag the ImageView with the URL and compare it in a custom listener, but Volley's ImageLoader already returns an ImageContainer with cancelRequest(). So I'll keep that container in a new mutable field on ViewHolder. In each bind, just before the picture is handled, I cancel and clear the old one, before both branches. That way the empty-picture path, which sets R.drawable.photo, also can't be overwritten by a late response.

To test this, bind a row to an answer whose pid matches, then rebind the same view to one whose pid has no match, and check that replyPerson is GONE. For images, rebind a view while its request is pending and check that the earlier request's cancelRequest() is called.